The pager animation code that fake-drags the working-time ViewPager2 is hard to read and maintain. It reaches the drag helper and its parts through unclear one-letter names (pager.E, b.m, f, g, c, d, h) and through y1 wrapper types. Other files refer to the same fields under different names again. Nobody can tell at a glance which value is the requested distance, which is the dragged distance, or which object is the velocity tracker. I want every place that touches the fake drag to use the real ViewPager2 fake-drag names consistently, with no change in behaviour, so the peek animation keeps working exactly as it does now.

The update listener works out the delta between the current and last animated value. It then reads the pager's drag helper from pager.E. If the helper's scroll adapter has its m flag set, it subtracts the delta from f and rounds the difference to g. It adds that rounded amount back to g, scrolls c by it along the pager's orientation, and feeds a MOVE event to the tracker d, using h as the down time. lastValue advances either way. In the library, those roles are the fake-dragging flag, the requested and actual dragged distances, the RecyclerView, the VelocityTracker and the drag begin time. The start listener calls the same fields scrollController, requestedDistance, draggedDistance and dragStartTime. The deferred end-drag task uses letters again. Two names for one field is the real maintenance hazard.

I will point all of these at the library's own FakeDrag and ScrollEventAdapter types and their real field names: mFakeDragger, mScrollEventAdapter.mFakeDragging, mRequestedDragDistance, mActualDraggedDistance, mViewPager, mRecyclerView, mVelocityTracker and mFakeDragBeginTime. Then the y1 imports can go. The code reproduces the fake-drag step inline, so one could replace it with the pager's public fake-drag call. I'm keeping the inline logic so this stays a pure rename with identical arithmetic. That includes rounding with carry-over, skipping the scroll while the flag is clear, still advancing lastValue, and recycling the pooled event. I still need to confirm these library members are reachable from this class and from the start listener and the deferred task. If they aren't, the rename won't compile.

Other places have to move together. The start listener sets up the distances, the tracker and the adapter state. The deferred task ends the drag and computes velocity, and its letter calls become dispatchSelected, dispatchStateChanged, resetState and updateScrollEventValues. The page listener should extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged and onPageSelected instead of a and c. If those overrides don't line up with the real callback, it would silently stop being called. The test that checks the pager's scroll offset through viewPager.A also needs to read mRecyclerView.

For testing, the existing peek test is the right anchor. After idling about three seconds, the peek-shown preference is true and the current item is 20. The RecyclerView's scrollX equals 20 times its width, so the page ends up settled with no offset. A swipe left then lands on 21. That test covers the start, the per-frame drag and the end-of-drag paths together, so it should catch a mismapped field.